The reward screen for answers lets a user pick a custom amount (the last option in the amount list opens a text input), but nothing checks what happens when that typed amount is submitted. The existing coverage stops at checking that the input field becomes visible. What's wanted is coverage for the full path. A typed amount (for example 15, with enough balance) should be sent to the backend as the reward value. After a successful response, the result view should tell the user exactly how much they rewarded. This is a money-related flow, so a wrong amount sent or shown is a real user-facing bug.

Right now the test class only proves that choosing item 5 in the amounts adapter reveals `inputLayout`. Nothing covers what the fragment does with the text in `inputETv` once the user presses `takePrice`. The open questions are whether the typed value, rather than some preset, ends up in the request, and whether the result screen echoes that same value. That is the gap I want to close, and it is a test-only addition in the same file.

I set up the environment the way the existing test probably does. I start a `MockWebServer` and point `app.url` at it. I call `URLConfig.useDebugConfig()` and `HttpManager.clearState()` so no earlier state leaks in. I save a signed-in user token whose finance info has a consumer balance of 30, so that 15 is affordable and any balance check passes. The server answers with status 0 and null content, which stands for a successful reward. Then I load `AnswersRewardNewFragment` into an `EmptyActivity`, idle the main looper, select item 5, type "15" and tap the button through `Backend.tap`.

The test needs to pin down two things. The first is that the recorded request body contains "reward=15". I use `takeRequest` with a timeout so the test fails fast instead of hanging when no request is made. The second is that `priceTv` reads "您本次赞赏了15金石". The result view probably appears asynchronously after the response, so I poll with `TestUi.waitFor` until `priceTv` exists rather than relying on a fixed idle. I also need imports for `EditText`, `TextView` and `TestUi`. Whether the fragment trims input or rejects amounts above the balance is left for other tests; this one covers the normal case where the reward succeeds.